The AdMob code in ResultFragment calls the ads SDK through unclear short names such as MobileAds.a, AdSize.g, builder.b and admobInterstitial.a, b and c. These do not read as the SDK's documented API, and they probably do not resolve against the SDK version the project builds with. The banner and the interstitial on the result screen should use the SDK's named calls, matching the other fragments that are moving to them. The ads must behave exactly as they do now: same banner size, test device, listener, empty-unit guard and show-when-loaded check.

Right now the banner path initializes MobileAds with the trimmed app id and builds an AdView sized with AdSize.g. It sets the trimmed banner unit id, adds the test device id through builder.b, and builds the request. loadAdmobInterstitial initializes with the untrimmed app id. It adds the same test device and creates an InterstitialAd. It attaches an AdLoadListener through a(...), sets the unit id, and calls loadAd only when b() is not an empty string. The show path runs when getAdmobFacebook() returns "admob". It initializes again and calls show() only when the interstitial is non-null and c() is true.

The fix is a one-to-one mapping onto the named API. a on MobileAds becomes initialize, and g becomes SMART_BANNER. b on the builder becomes addTestDevice. On the interstitial, a becomes setAdListener, b becomes getAdUnitId and c becomes isLoaded. I read each mapping from its surrounding use, such as comparing the unit id to "" before loading and checking readiness before show. The shape matches the ShapeFragment, FrameFragment and MainMenuFragment conversions. I could pull the ad setup into a shared helper, but I keep the edit to straight renames so the behaviour stays exactly the same. That includes the trim on the banner app id and no trim on the interstitial app id.

AdLoadListener is handed to setAdListener, so it probably has to extend AdListener and override the named callbacks, the way FrameBannerAdListener does. That still needs a look, along with the imports for MobileAds, AdSize, AdView and AdRequest in this file. A test should check four things: the banner requests SMART_BANNER with the configured unit id, the listener is attached, loadAd is skipped when the unit id is empty, and show() runs only once isLoaded() is true.